The PostgreSQL, Oracle and SQLite visitors each carry their own copy of the same switch for removing a constraint. It drops an index or unique constraint and gives null for any other kind. That rule should live in one place in the shared base visitor, so the three dialects cannot drift apart.

Today PgSqlVisitor, OracleVisitor and SqliteVisitor each override visit(RemoveConstraint) with a switch on the constraint kind. INDEX and UNIQUE go to visitRemoveIndexConstraint, and every other kind returns null. The three copies differ only in case order, a default branch versus a fall-through return, and where the comment sits, if there is one at all. The behaviour is identical, so a fourth copy or a fix to one would be easy to get out of step. I will add a protected helper on ToSqlVisitor that checks for INDEX or UNIQUE and either delegates or returns null. Each dialect's override then calls it. I keep it as a helper rather than making it the base visit(RemoveConstraint). Other dialects probably need the table in the index name and handle removal differently, so changing the default could alter their output.

The null result for other kinds must stay as it is. It matches what their visit(AddConstraint) produces, and callers probably treat null as "nothing to emit". A test for each of the three dialects should pin the DROP INDEX text for an index and for a unique constraint. It should also check that null comes back for another kind, such as a primary or foreign key, with nothing appended.